Presenters import CompositeDisposable under the opaque alias a_2, and some view models reference it as mu.a_2. That makes constructor signatures hard to read and search. Every injected-dependency signature should name CompositeDisposable directly, so the types are clear and consistent across the codebase.

BaseAuthPresenter imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and declares its constructor parameter with that name. It then passes the value to BasePresenter. The alias adds nothing and hides the real type from anyone reading the signature. The same pattern runs through InfoPresenter, FeePaymentPresenter, the batch presenters and others. YTPlayerViewModel and JoinSessionViewModel refer to mu.a_2 instead, which is unclear and probably hangs on some typealias or re-export. I plan to drop the alias, import CompositeDisposable plainly and use that name in each constructor. For the view models I'll add the import and swap mu.a_2 for CompositeDisposable.

The rename only changes names. The type is the same, so nothing about how the constructors behave should change. The part that needs care is injection. I still need to check that the binding that supplies these constructors provides CompositeDisposable itself, and what mu.a_2 actually resolves to. Other files probably use the alias too, so I'll search for remaining a_2 references before deciding whether anything that defines a_2 can go. A clean build is the real check. Beyond that, an injection smoke test that builds a presenter and a view model would confirm the graph still resolves.